Worker improvements do not behave correctly. Which improvements a worker is offered on a cell, which building template gets swapped in, and what a pillaged cell returns to are each decided by a different set of tile fields that do not agree with one another. A road or other improvement should be offered on the terrain it is built on and be buildable there over its build time. Pillaging should put back exactly the terrain it was built on. Any unit standing on the cell must still be there after the swap. A quick game in which a worker builds, automates and pillages should play through cleanly.

Right now Tile carries several overlapping links between templates. cellId is the template to fall back to when pillaged, and hasCell() tests it. typeCode and typeKey pair an improvement with the tile it sits on, and the improvement lookups in GameState compare tileRow[i].typeCode with tile.typeKey. terrainId and terrainType drive the resource or improvement menu, and actionId is the value passed to addChoice. copy() clones all of these. The template record also has nextId, and it already expresses the relation I need: the id of the template an improvement is built on. The parallel fields are probably not filled consistently from level data, which is why the menu, the build lookup and pillage disagree.

I'll drop cellId, typeCode, typeKey, terrainId, terrainType and actionId and use nextId for everything. An improvement template applies to a cell when its nextId equals the cell's id. The menu offers the template's own id as the choice. hasCell() becomes nextId != -1, and pillage restores findCellById(cell.nextId). One field means the relations can't drift apart again, which is better than trying to keep six fields in sync. This relies on plain terrain templates having nextId set to -1, so hasCell() and isPillageable() stay false on them. That needs a check against the level data. Every other use of the removed fields elsewhere in the project still needs a look so nothing reads a field that no longer exists.

setCell has a related bug. It copies reachCount, city and terrain from the old cell onto the replacement, and its comment claims the swap never drops the cell's unit. But units is not carried over, so a worker standing on a newly built road would vanish from the grid. I'll carry units across, keep reachCount, city and col/row as they are, and fix the comment to match.

Tests should run a real quick game. A worker on forest gets only the fixed actions (automate, hold, skip, disband). On plains it can start a road and finish it over two turns while staying on the cell. Pillage should restore the original template. I also want a path-move test to make sure the cell swap doesn't break unit movement.